Many UI tests in different packages extend a base class, BrowseRun, that lives in the home screen's test package and is imported from there. These tests reach across packages for shared setup. They should extend a common base at the app's root package instead, so shared setup is no longer owned by one screen.

Today GoodsTypeNewTest extends BrowseRun, imported from com.dortenix.app.ui.home. So do many other test classes in the goods, search, try-in, shop, activity and choice-city packages. The base supplies helpers these tests call, such as reply, sent, start and loggedIn. It probably isn't specific to the home screen, but its package makes every other screen's test depend on home. I plan to switch each of these tests to a common base, AppRun, at com.dortenix.app, and drop the BrowseRun import.

The body helper is still imported from ui.home, and so are others like shownOf, stores, clickableIn, grantLocation and locate in other tests. I'm leaving those where they are for now. I still need to check that AppRun offers everything BrowseRun gave: the reply and sent helpers and start. I also need to know whether BrowseRun remains for anything or goes away. Behaviour of the tests shouldn't change. The check is that each migrated test compiles against the new base and still passes as before.